The foundation web application does not yet expose trusted-credentials endpoints over its v1 REST API, so clients have no way to work with trusted credentials there. The wanted outcome is for trusted-credentials operations to be reachable alongside discovery, collection view and sessions.

FoundationApplication extends the JAX-RS Application class and lists its resource classes explicitly: DiscoveryRestV1, CollectionViewRestV1 and SessionsRestV1, followed by providers such as FoundationContextResolver and FoundationExceptionHandler. A resource class that is not in this list probably never gets served, whatever annotations it carries. So the new TrustedCredentialsRestV1 resource, written elsewhere in com.hp.tpd.foundation.web.v1.service, needs an import here and an entry in the resources part of the list, before the providers comment. That keeps it with the other v1 services and follows the explicit registration pattern this class already uses, rather than switching to package scanning.

The resource itself, its path and whatever it delegates to belong to other files and still need a look, for instance to make sure its path does not clash with SessionsRestV1. A test should start the application and confirm that the trusted-credentials path resolves instead of returning not found, and that errors from it pass through FoundationExceptionHandler like the other resources.